The settings screen's click handler has a string of local variables that each store the result of getPackageName() and then never use it. They appear in the review, share, rate, and more-apps branches. The store links, share intents and market searches all use fixed strings, so these locals only add clutter and lint warnings. I'd like them cleaned out so the handler reads clearly and the unused-variable warnings go away. Every button must behave exactly as it does today.

In the onClick switch of Settings1, several cases begin by assigning getPackageName() to a local: packageName, appPackageName, packageNameShare, packageNameShare1, appPackageName1 and appPackageName2. None of them is read afterwards. The Play Store intents use a hard-coded details URL for com.daltevex.internetspeedmeter. The fallback uses the market details URI with "Example+Apps". The more-apps cases use a fixed market search string. The locals exist only because getPackageName() is called, and that call has no side effect that matters here. They are dead stores, and the IDE flags them.

One other option is to actually use the package name and build the store URLs from it. That would change behaviour, though. The fixed id and the "Example+Apps" query would be replaced by whatever getPackageName() returns, and for this task that is out of scope. So I'm only deleting the unused declarations and leaving every URI, try/catch fallback and share intent as it is. The same dead-store tidy-up is happening in the service classes, where redundant resets and temporaries get collapsed. This file just follows that pattern.

Edge cases are minimal. Each removed variable is local to its case and no later line in that case reads it, so deleting it can't break anything. The ActivityNotFoundException handling and the MediaStore share paths are untouched. There's no meaningful unit test for this. A quick manual or instrumentation check should confirm that rate, review, share, and more-apps still launch the same intents with the same URIs, and that the build compiles with no unresolved references.